The login screen class has accumulated small style problems that IDE and lint warnings keep flagging. Static constants are reached through instances: intent.CATEGORY_HOME, mActivity.INPUT_METHOD_SERVICE, event.ACTION_DOWN and listView.FOCUS_BLOCK_DESCENDANTS. checkPassword calls the password validator twice and throws away the first result. A few throwaway local variables only exist to be returned or assigned, and one Message variable is named "obtain". I want this cleaned up so the warnings go away and the code reads plainly, with login behaviour left exactly as it is.

The class reaches several static constants through instance references. In start it calls intent.addCategory(intent.CATEGORY_HOME). popViewFromStack and onTouchEvent fetch the input method manager with mActivity.INPUT_METHOD_SERVICE. onTouchEvent compares the action against event.ACTION_DOWN, and showPopupwindow passes listView.FOCUS_BLOCK_DESCENDANTS. All of these compile and resolve to the same static fields, so nothing is broken at runtime. They still trigger "static member accessed via instance" warnings, and they make a reader think the value depends on the object.

I'll qualify each constant by the class that declares it: Intent.CATEGORY_HOME, Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN, and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Writing ListView.FOCUS_BLOCK_DESCENDANTS would also compile, since ListView inherits the constant. ViewGroup is where it is declared, though, so that is the honest qualifier, and it needs a new android.view.ViewGroup import. The file already imports ViewGroup.LayoutParams, but that does not bring in ViewGroup itself. Intent and MotionEvent are already used by type in this file. Context is the parameter type of start, so it is probably imported already, but I'll confirm that compiles. Every one of these swaps yields an identical constant, so behaviour cannot change.

checkPassword calls Utils.validPassWord(pwd) once without using the result, then calls it again and keeps the Pair. The first call is pure waste, unless validPassWord has a side effect such as logging or showing a toast. I should look at Utils before removing it. If it does have such an effect, calling it twice would duplicate that effect, so dropping the discarded call is the right move either way. The single remaining call still drives the pair.first check and the error message.

The rest is tidying of names and temporaries. In onCreate, intExtra exists only to be assigned to mWhatCallback, so I'll assign getIntExtra("what", 0) directly, keeping the same key and default. In getallaccount, the local mList exists only to be returned, so I'll return TSession's getListAllSessions result directly. It can still return null, and the doc comment saying showPopupwindow checks for that stays true. In the callback path, the Message returned by Message.obtain() is named obtain, which reads like a verb. I'll rename it msg. Its obj, its what (set from mWhatCallback) and the sendMessage call on mHandlerCallBack all stay the same, and so does the null guard on lbi and the handler.

I'm deliberately not touching anything else while I'm in here. That includes the pair.first == false comparison, which could become !pair.first, and the static mCallback handoff. Keeping this a pure warning cleanup makes it trivially reviewable. Nothing outside this file depends on local variable names, so no other file needs to change.

For verification, there is no new behaviour to pin down. What matters is that the class compiles with the added import and that the existing flows still work. A touch-down should hide the keyboard. Popping a view should hide the keyboard. The account popup's list should still block descendant focus. A bad password should still show the validator's message exactly once. After a successful login, the handler should receive a Message whose what equals the launch extra and whose obj is the login info. If there is a unit test around checkPassword, it should assert the same result for valid and invalid input as before.